Several Java3D appearance setups pass bare integers to attribute setters, for example the polygon mode, cull face and perspective correction in Scales and the texture mode in Palette. Readers cannot tell what these mean. They should use the library's named constants, and rendering must not change.

In Scales the appearance gets a PolygonAttributes built with setPolygonMode(2) and setCullFace(0). Its TextureAttributes gets setPerspectiveCorrectionMode(1). Palette does the same kind of thing with setTextureMode(5). Each literal only means something if you remember the Java3D constant tables. I read them as filled polygons, no culling, nicest perspective correction and replace texturing. Nearby code already passes FLAG_ON by name, so the literals are the odd ones out. A wrong number could easily slip in unnoticed.

I swap each literal for the matching constant: PolygonAttributes.POLYGON_FILL, PolygonAttributes.CULL_NONE, TextureAttributes.NICEST and TextureAttributes.REPLACE. The point is clarity, not new behavior. So the one thing to check is that each constant's value equals the literal it replaces, because a mismatch would silently change how things render. Other setters across the project probably have similar literals, and those still need a look. A test could build the appearances and assert the polygon mode, cull face, perspective correction mode and texture mode they report.